The edit-zone director no longer compiles. The named arguments it passes when building the zone editing logic, and when showing the fallback OK alert for a missing zone, do not match the parameter names those APIs now use. The director must build again so the edit-zone screen still opens, saves, navigates back and shows the error alert as before.

The director builds EditZoneLAG with the labels zoneCacheData, isHetLetFeatureEnabled, isClassicViewEnabled, showEditTrimScreenAction and navigateBackAction. Inside EditZoneLAG the body refers to zoneData and backNavigation(), so the constructor probably now takes zoneData, hydraHetLetFeatureEnabled, hydraEditZoneNameClassicViewEnabled, presentTrimSettingsScreen and backNavigation. The same drift hits the fallback alert, which is reached when the zone data isn't cached or the presenter is gone. It still passes body and submit to BasicAlert.ok, and those labels need to become message and action. These are the same kind of renames already made around EditZoneLAG, such as didUpdate becoming uiChange and the ListAttributeData arguments becoming value and mode.

I only relabel the arguments. The values bound to them stay the same: the zoneData local, the two hydra feature flags, ::showEditTrimScreen, ::navigateBackAction, and the same L10n string and presenter for the alert. The Logger.info line that records the missing zoneHref stays as is. I could switch to positional arguments, but with this many lambdas and booleans that would make a wrong order easy to miss, so named arguments are better. Several of the repo methods now return nullable results, so whatever reads the zone cache should probably be checked for null handling. A test should confirm that the editor gets the correct flags and callbacks, and that a zone missing from the cache shows the OK alert and navigates back when it is tapped.